The drawer test currently does two unrelated jobs. It checks that the menu icon opens the drawer, and it checks that the Videos entry starts the video list. It also carries leftover debug logging: it plants Timber and streams ShadowLog to stdout. Nothing covers the drawer's WeFeel entry. When the WeFeel app is not installed, the patient should see a dialog that offers the server's wefeel dashboard in a browser, and no test checks that. The drawer test should cover the drawer's contents and the WeFeel fallback, and the video flow should be tested on its own.

Right now DrawerTest signs the patient in, clicks img_menu, waits until the SlidingRootLayout reports the menu open, and checks that recyclerView_menu has 6 entries. It then clicks position 3 and asserts that VideoActivity was started. It also turns on ShadowLog and a Timber DebugTree, which is debug residue and should go. The real gap is coverage. Only the Videos path is exercised. The WeFeel entry, which should fall back to a dialog when the app is missing, is never tested.

Opening the drawer and tapping an entry is about to be needed in more than one test. So I'm moving that sequence into a small Drawer helper. It clicks the menu icon, idles until the drawer is open, clicks the entry at a given position, and returns the next started activity. The video check moves to a VideoTest that uses Drawer.open with position 3 and then follows the flow into the player. That leaves DrawerTest free to test something the drawer itself owns. I prefer this to adding a WeFeel case next to the existing Videos case, which would repeat the open-and-wait steps again.

In DrawerTest I call Drawer.open(home, 2) and expect null. WeFeel isn't installed under Robolectric, so no activity should start and a dialog should appear. Position 2 being WeFeel is my reading of the menu order, and the assertions will confirm it. The drawer-content check stays: 6 items, and the title at position 3 reads "Videos". Reading that title depends on the view holder being bound, so I idle the main looper before looking.

The test should pin down three things. ShadowAlertDialog.getLatestAlertDialog() is showing. Clicking btn_remote_web starts an ACTION_VIEW intent. That intent's data string is server.baseUrl() plus "wefeel". Checking the exact URL ties the fallback to the test server's base URL, not to some hard-coded address. The dialog being a plain android.app.AlertDialog is an assumption; if it turns out to be a different dialog type, getLatestAlertDialog() will return null and the isShowing() call will fail.